When the list model's elements are replaced with a list of the same size, for example to refresh the rows, any bound list or table loses its selection. The view should keep its selection when the row count stays the same, because the rows are only updated in place.

Right now setElements clears the list. If there were elements, it fires an interval-removed event covering every old row. If the new list is non-empty, it then fires an interval-added event covering every new row. A selection model listening to these events drops its selection as soon as the rows are removed. So even a refresh with the same number of rows clears what the user had selected. I could save and restore the selection in each view, but the model causes the problem, so I fix it in the model by describing the change as narrowly as possible.

I take the old and new sizes. The rows they share, from 0 to min-1, get a contents-changed event. A shrink then fires removed for the rows from the new size to the old size minus one. A growth fires added for the rows from the old size to the new size minus one. A null argument now just leaves the list empty. When both sizes are zero, no event fires. A test should check that the selection survives a same-size replace, and that the right removed or added interval is reported on shrink and growth.